The check-control binder does not set up the checkbox state correctly. It uses property and setter names, and a listener type, that do not fit CheckBoxCV.State, so it probably fails to build. The checkbox should show the toggled and enabled flags and forward check changes.

For kind 0, the binder casts p1 to CheckBoxCV.State. It then assigns `checked`, calls `setEnabled(...)`, and sets `onCheckChangedListener` to a new CheckControlBinder of kind 1. These members probably do not match the state class, which I expect to expose `isChecked` and `isEnabled` as properties. The listener is probably typed `(Boolean) -> Unit`. CheckControlBinder casts its `p1` argument, so it likely implements a wider function type and does not fit that listener slot.

I keep the design the comment describes, where kind 1 of this same class receives the Boolean and forwards it. I switch to `isChecked` and `isEnabled` assignments. I cast the binder to `(Boolean) -> Unit` rather than wrapping it in a fresh lambda. Because of erasure, that cast is unchecked at runtime. It only holds if kind 1 treats its argument as a Boolean, and I still need to check that. The description type stays HIDDEN.

A test should pin down several things. After binding kind 0, `isChecked` should equal `state.isToggled` and `isEnabled` should equal `state.isToggleEnabled`. Toggling the checkbox should reach kind 1's forwarding path.